Reading an MRV file keeps an S-group's kind only as "sru" versus everything else. Multiple groups, copolymers, mixtures and the other bracket kinds lose their type, and the SRU connectivity pattern is dropped. MRV and molfile round-trips should keep each group's kind and connectivity.

Right now the MRV importer checks whether an sgroup element's type attribute equals "sru". If it does, it builds a RepeatingUnitSgroup; otherwise it builds a plain Sgroup. So a "mul" or "cop" group comes back as a generic Sgroup, and any bracketed kind other than SRU collapses into a superatom-like group. The connectivity attribute is never read. Sgroup now carries a molfile-style type string, and RepeatingUnitSgroup has a connectivity field and defaults its type to "SRU". The importer should fill both in.

I upper-case the attribute so that "sru" and "mul" match the molfile names. Only "SUP" stays a plain Sgroup. Every other kind becomes a RepeatingUnitSgroup, which matches the class comment that the other bracketed kinds are kept as that class. The type is set on either object, and connectivity is set only on the repeating-unit one. A missing connectivity attribute should probably come through as whatever the string helper returns. The MRV exporter probably still needs a look so it writes the type and connectivity back out. A test should round-trip a MUL and an SRU with connectivity "hhn" through both mrv and mol, and compare types, labels, connectivity and atom counts.